The open-source licence screen lists one library under a wrong name and address. The image compression library by zetbaitsu appears as "CompressorFlyVideo" with a link to a repository path that does not match the real project, so users who tap it may not reach the licence they are meant to see. It should be listed under its real name, "Compressor", with the matching project link. The same screen also builds its notice list in a variable misleadingly named `librarys`. That should read clearly for whoever maintains this screen next.

The activity builds a `Licenser` by chaining `setLibrary` calls after `setCustomNoticeTitle`, one entry per library in call order. It then passes `getHTMLContent()` to the WebView's `loadData` with a UTF-8 HTML MIME type and a null encoding. One entry names the zetbaitsu compressor as "CompressorFlyVideo" and points at a matching "CompressorFlyVideo" path. That looks like a project-wide rename that accidentally touched a third-party name and URL. The library is called Compressor, so both the display string and the link have to go back to "Compressor". The licence stays `License.APACHE`, and nothing else in the entry changes.

While I'm here, I'll rename the local `librarys` to `licenser`. It holds a `Licenser`, not a collection of libraries, and the misspelling makes the code harder to read. It's used in only two places, the declaration and the `loadData` call, so both need updating together or it won't compile. The related messaging service has similar naming cleanups (`strmessage` to `message`, `urlConnection` to `imageUrl`, `limit` to `langCode`). I'm keeping this rename at that same scope: local names only, with no change to behaviour, the entry order or the duplicate Glide entries the comment describes.

I'm changing the string literals instead of adding any lookup or mapping for library names, because each entry is a plain hard-coded `Library`. It's probably worth searching the rest of the project for other places where "CompressorFlyVideo" replaced a real library name, such as Gradle coordinates, README text or other licence lists. I'll only change those once I've confirmed they're wrong. A check should confirm that the rendered HTML contains "Compressor" with the corrected project link and no longer contains "CompressorFlyVideo". It should also confirm that the number and order of entries stay the same.